The quick-order popup for stocks no longer fits the reworked order, account and instrument model that the other order popups (the full order ticket, the status/amend popup, the horizontal ticket) now use. It still reads side, order type, default quantity, trade rules, per-market trade values and quotes through the old accessors. Please move it to the current model without changing what the user sees: limit-price display, buy/sell default-value labels, the "exceeds available cash" warning for each sub-market, editing the default quantity, restoring the value after a failed settings update, and the max-quantity hint.

Today the stock quick-order popup reads everything through the old surface. It branches on `m_Order.getSide()` and `getOrderType()`. It resets quantity from `getDefaultQuantity()`. It reaches the minimum and default quantity through `getInstrument().getExchange().getTradeRules()`. It reads and writes the general, HK, US and CN trade values on `m_account.settings`, and checks the HK, US and CN values against `getAvailableCashIn(currency)`. It builds the currency sign through `getMarket().getCurrencyHelper().getDollar(symbol)`, and it looks up the quote by market and symbol. The sibling popups are moving to `getSide2`, `getOrderType2`, `getStrategy2`, `getOrderQty2` and `getInstrument()`, and they resolve quote symbols through a single lookup by symbol. This class has to follow them, or it stays on accessors the rest of the order code is leaving.

My approach is a direct one-for-one substitution, with no restructuring. Side and order-type checks become `getSide2()` and `getOrderType2()`, compared against the same `OrderInfo` enums. Default quantity becomes `getOrderQty2()`. Trade rules come from `getInstrument().getMarketUnit().getOrder()`, which keeps `getMinimumQty(m_Order)` and `setDefaultQty(m_Order, newQty)` with the same arguments. The currency prefix comes from `getInstrument().getDollarSign()`. The quote check in `setupMaxQuantity` becomes `getQuoteManager().getSymbol(getInstrument().getSymbolCode())`, still compared to null. I could rewrite the nested ternaries in `getTraderValue` and `getTraderValueWithDollar` into a helper keyed by sub-market. But that would mix a refactor into a migration and make parity harder to check, so I keep their shape.

The account side is where I need to be careful. The general, HK, US and CN trade values move to `accountConfig` as `getSecondaryCode`, `getHkStockCode`, `getUsStockCode` and `getAStockCode`, with matching setters. The available cash in a currency comes from `getExchangeRate(currency)`. These names are unclear for what they hold. I want to confirm in the account classes that they really return the stored trade-value strings and the available cash in HKD, USD and CNH. If `getExchangeRate` returned a rate, the exceed-cash warning would silently compare the trade value against the wrong number.

Several behaviours must stay the same. The price row appears only for LIMIT orders, formatted with `%.2f`. The trader-mode branch still falls back to CN and "CNH" for any sub-market that is neither HK nor US, and the non-trader path still compares against `getAvailableCash()`. Quantity entry still strips leading characters that are not 1–9 with the same pattern. It still rejects an empty result or one below the minimum, and it still saves `m_sOriMoney` before setting the new default. In `onAccountSettingUpdateError` the restore must write back to the same slot that `getTraderValue` reads. Otherwise a failed update would restore into a different market's value. Both paths still call `Double.parseDouble` on the stored strings. I am not changing how they handle a blank value, but that is worth a look.

Alongside this file, the base quick-order class and the order, account and instrument classes must expose every accessor I switch to. The other order popups are already moving in the same direction. Any remaining callers of the old trade-value getters and setters elsewhere probably need the same move before the old ones can go.

Tests should fix parity. A limit order with price 12.5 shows "12.50", and a market order hides the row. Buy and sell pick the right default-value string, both for close orders and for normal ones. In trader mode, each sub-market reads its own value, compares it against cash in HKD, USD or CNH, and after a simulated settings error restores to the same slot. A quantity of "$50" against a minimum of 100 is rejected and leaves the default unchanged, and an all-zero entry is also rejected. The max-quantity hint is hidden when there is no quote or when the order is a close order.